On the today's-income screen, two things go wrong. If the report request fails, the loading dialog stays up. The dialog cannot be dismissed, even with the back key, so the screen is stuck. Also, tapping print after connecting a printer elsewhere, or after an app restart, may not use the current printer connection. Failed loads should free the screen, and printing should use whatever printer is actually connected now.

Right now getReportStyle posts the company id and only onSuccess does anything, including dismissing the load dialog. showLoadDialog builds a dialog that ignores outside touches and consumes every key, back included. A network failure therefore leaves the user with a dialog nobody can close. The fix is to have onError dismiss the dialog too, guarding against a null dialog, and to update the comments so they say dismiss happens in onSuccess or onError. I'm not adding error messaging here; the goal is just to unblock the screen.

For printing, the R.id.dayin branch checks only Text.bluetoothName and otherwise prints through the activity's own service field. That field can be stale or null. The connection screen probably connects later and sets Text.service, and after a restart the name may still be set in prefs while no service exists. So I re-read service from Text.service when the button is tapped, rather than only once in setup. I also route to Epos_ConnectionPrintingActivity with comfrom "myBillInfo" when the name is empty or the service is null. A test should cover three cases: a failed request dismisses the dialog; a null Text.service opens the connection screen; a live service prints.